Several click listeners and runnables declare local variables that read a static field such as MainActivity.active, KeyboardActivity.DEFAULT_FLAG or BottomSheetFragment.DEFAULT_CODE and then never use them. This dead code clutters the handlers and hides their real logic. They should be cleaned up with behavior left unchanged.

In ViewUpdateRunnable's switch, every branch opens by assigning MainActivity.active to a local (isActive, isActive2, isActive3) that nothing reads afterwards. The real work is the Intrinsics.j null check on mainActivity and the AdConfig.getInstance().connected test that decides whether to load an ad and whether to show or hide adContainer. The same pattern appears in PairingDialogClickListener and DialogOptionListener, including int locals read from KeyboardActivity.DEFAULT_FLAG and BottomSheetFragment.DEFAULT_CODE. Because the values are never used, I can simply delete the declarations instead of renaming them or turning them into checks.

One edge case: reading a static field can trigger class initialization the first time. Here the branches touch mainActivity or its class right away anyway, so the order of initialization probably doesn't matter, but I'll confirm that no static initializer in those classes has side effects. A test should confirm that each branch still shows, hides or loads ads and still starts the same activities as before.